The guest mode shop page is still registered only in the pending-pages injector map, not next to the other production pages. It should be registered alongside them and work with the current shop screen, so guest taps on merchants, tiles, "view all" and referrals are tracked and then open merchant details or start sign-up.

Right now the `GuestModePage` key, "com.eldarix.guestmode.implementation.ui.GuestModePage", is put into the map by `putPendingPages`, which probably holds pages not yet promoted to the main registry. The main map in `RootActivityBase` lists the guarantee and identity pages but has no entry for guest mode. I am moving that entry and its `guestModePageInjector` import out of the pending file and into the main map, placed among the neighbouring `.put` calls. The injector builder belongs with the other `RootActivityComponentImpl` extensions in app.di2. It takes `guestModeViewModel`, `rootActivity`, tracker, `flowNavigation`, error handler, `pageDependencies` and date provider.

The key must be registered in exactly one map. I remove it from `putPendingPages` in the same step, so the same key is never put into the map twice, which an `ImmutableMap.Builder` probably rejects when the map is built. The page also has to match the current `ShopPage` signature. It gets an empty loaded deals state, no-op chat and deals callbacks, and an `onShopAction` handler that replaces `GuestModeActionHandler`. A test should check that the key resolves to the guest mode injector. It should also check that a merchant tap without a merchant ARI starts sign-up and a tap with one navigates with `NavigationMode.APPEND`.